The app's resource class has no entries for the main screen's tab host and content container, the splash progress bar, the home tab labels, or the main, splash and home layouts. Code that refers to these resources by name cannot compile. Each of them needs to resolve.

The R class currently has string entries ending in the yctlul_* group and an xml class holding network_security_config. It has no id or layout class at all. SplashActivity looks up R.id.pb_splash_ad. The activity_main binding maps R.id.tab_host and inflates R.layout.activity_main. Without these constants, none of that compiles. The home tabs probably need label strings as well.

I'll add home_dictionary and home_search to the string class. I'll also add new id and layout classes. The ids are pb_splash_ad, realtabcontent and tab_host. The layouts are activity_main, activity_splash and fragment_home. The values sit in ranges clear of the existing entries, so they must not collide with anything already defined. The matching layout and string resources still need a look so the names line up. A build that compiles the splash activity and the main binding, and then inflates activity_main and finds the tab host by its id, would show that these constants resolve.